The activities build their lazily-inflated view bindings through opaque helpers (hb.v_2.H, va.i_2, hb.k_2, gb.a_2) whose meaning is unclear. Readers cannot tell that these are plain lazy values. Each activity should use the standard Kotlin lazy and lambda types instead, so the code reads clearly and is easier to maintain.

In VerifyCodeActivity the binding field is built as an i_2 by casting the result of v_2.H(new BindingInflater()). BindingInflater extends k_2, implements gb.a_2, and calls super(0). From how sibling activities use it (binding.getValue() cast to the binding type), this is probably a lazy holder around a zero-argument function. The names say nothing about that. The Kotlin runtime already provides the same contract under readable names: Lazy, LazyKt.lazy, Lambda with its arity constructor, and Function0. So I retype the field as Lazy, build it with LazyKt.lazy, and make BindingInflater extend Lambda and implement Function0. The super(0) call and the inflation body stay as they are.

The same swap has to happen in the other activities that use this pattern. Some of them also hold type readers, bean readers, or view-model getters. Files that still import hb.t_2 keep that import. Callers of getValue() need only a look to confirm the casts still line up. LazyKt.lazy defaults to synchronized initialization, and I still need to check whether v_2.H behaved the same way. A test should confirm that the binding inflates only once, on first access, and returns the same instance afterwards.